Sound playback through the `Sound` helper is unreliable. When a sound is requested, what plays is not always the sound whose loading just finished. When several sounds are triggered close together, one may play twice or not at all. The wrong sample may also be released while the intended one stays in memory. Every playback method on this class should play exactly the sound that was just loaded, once it is ready, and then release that same sound. Quick successive effects should each be heard and cleaned up correctly.

Each of the four playback paths in `Sound` installs an `OnLoadCompleteListener` on the shared `mSoundPool`. In the callback it plays `mSourceId` and then unloads it. Two paths pass the caller's `loop` value and two pass 0. `mSourceId` is a single field on the instance, probably filled from the return value of `load()` in each method. So the callback does not act on the sample that actually finished loading. It acts on whatever id the field holds when the callback runs. If a second load starts before the first completes, the field has already been overwritten. The first completion then plays and unloads the second sample, which may not be ready yet. The second completion then tries to play and unload an id that is already gone. The first sample is never played or freed.

The listener already receives `sampleId`, the id SoundPool reports as just loaded. Using it for both the `play` and the `unload` calls ties each action to the right sample with no shared state involved. I could instead stop reassigning the field or add locking. But the callback argument is the authoritative value, so I'll use it in all four listeners and leave the volume, priority, loop and rate arguments as they are. Whether `mSourceId` is still needed anywhere else needs a look before deciding whether to keep it.

A test should start two loads back to back and check that `play` and then `unload` are each called once per returned sample id. Each call should carry the id given to that completion, not the most recently assigned one.